The cast file list stores its items under an ad-paid event reporter type, while the cast list screen and its host exchange a separate cast file type. Adapter, click handling and screen should all share one file model, so that items move between them without mismatch and their meaning is clear.

Today ActionClickListener reads the clicked item from castFileAdapter.files as an AdPaidEventReporter, using the holder's binding position. That type is a misleading name for what the list holds. CastListHost hands CastListFragment a List<CastFile> from the cast package. I plan to introduce a plain model, castmodel.FileInfo, that carries a local file or folder, or a remote URL. It has a name, a path, a duration, isDirectory, getId and getUri, which are what the adapter's diff callback needs. I will make it the single element type instead of keeping both old types around. With two types, every hand-off between host, adapter and listener would need a conversion.

In this class only the import and the declared type of the clicked item change. The local variable keeps its name for now. CastFileAdapter's files and CastFileDiffCallback must switch to FileInfo too. CastListHost must switch playFile and getFileList to FileInfo, and CastMode must give way to PlayMode. Any remaining users of the old types still need a look. A test should check that the diff callback still treats a null list as empty and compares the isDirectory flags. It should also check that a click resolves the FileInfo at the holder's position.